When an ad report is sent successfully, every stored count is wiped. Any ad events recorded while the report is in flight are lost and never reported. After a successful send, only the counts that were actually reported should be cleared, and anything newer should be kept for the next report.

Right now the submit path builds a ReportModel from the stored items and sends it. In the success callback it calls prefUtils?.removeAllKeys(). A failed send already keeps everything, which is correct. The gap is between reading the counts and the server's reply: the send is asynchronous, so a START_LOAD, LOADED, SHOW or FAILED recorded in that window gets erased without ever being reported. Deferring the wipe does not close this window. Only subtracting what was reported does.

I'll add removeCounts to PrefUtils. It takes each reported code as its string key with the count that was sent. It subtracts that count, removes the key and its exception-list entry when nothing is left, and otherwise writes back the remainder. Then it saves the list.

Items with code 0 are skipped from the report, so they would no longer be cleared. That needs a look.

A test should record one event mid-send and check it survives a successful callback.